The stream holder for a video being compressed is called TranscodeErrorInfo, and its stream field is `fos`. Both names mislead: the class does not describe errors, it wraps a stream opened on the input file. The compression code should use a type that is named and placed as a generic file source.

VideoCompressEmitter builds a TranscodeErrorInfo from inputFile. It takes the FileDescriptor from its `fos` field and hands the holder to CompressionCallback. If transcoding fails, VideoCompressor.closeStream logs the message and closes `fos`, logging and swallowing any IOException. The type sits in a databinding output package and suggests error reporting. That makes the emitter hard to read, and `fos` hints at an output stream even though the stream is opened on the input file. I am replacing it with support.source.FileSource, which exposes the stream as `stream`.

This is a rename of the type and field, not a change in behaviour. The descriptor is still read with getFD() and checked with the same "fos.fd" message. The emitter, CompressionCallback's field and constructor, and closeStream all have to switch together. I leave the local and field name transcodeErrorInfo as it is for now to keep this small. Other users of the old class probably exist and still need a look. Tests should pin down that the descriptor comes from the input file and that closeStream still closes the stream and swallows close failures.